Some callers of the searchable list dialog use other names for its settings and methods: `cancellable` for cancelable, `itemSelectedListener` for listener, and `showDialog()` for show(). Today those calls don't compile, or the settings are ignored. The dialog should honour either spelling and open from either call.

SearchableListDialog exposes a public `listener` field and a `show()` method that builds an AlertDialog from `activity`, and it already has a `cancelable` field that `show()` relies on. Some callers set `cancellable` and `itemSelectedListener` and call `showDialog()`, names the class doesn't have. Other classes in the project are being given alias methods for the same reason, such as `session()` and `preferences()` on the open activities. The simplest fix that keeps both kinds of caller working is to add the alias fields and the `showDialog()` wrapper. Then at the top of `show()` I fold them into the real fields before the builder runs.

The merge rules matter. `cancellable` can only turn cancelable on, so either flag being true is enough and a false alias never overrides a true `cancelable`. `itemSelectedListener` is used only when `listener` is null, so an explicitly set `listener` wins. The copy is sticky: after one `show()`, `listener` keeps the alias value even if the alias later changes. I accept that. Tests should check that `showDialog()` behaves like `show()`, that either flag makes the dialog cancelable, and that `listener` takes priority over the alias.